The launcher-to-home smoke test does not control the memory that Robolectric's ActivityManager reports. As a result, the RAM figures the app shows at startup have no defined value in the test. The test should give the host a fixed, realistic memory state so the splash-to-home run is deterministic.

Today launcherOpensHomeAfterSplash takes the application from RuntimeEnvironment and checks that MyApplication.getInstance() is a MyApplication. It then resolves the launcher activity from the package's launch intent and runs it through the splash to the home screen. Nothing sets up the ActivityManager, so whatever MemoryInfo the shadow returns by default is what the app reads. The splash or home screen probably reads total and available memory, for example to show RAM usage. A zero total could give a division by zero or a meaningless percentage, and then the home screen might not open cleanly.

My fix is to build an ActivityManager.MemoryInfo with totalMem at 4 GB and availMem at 1.5 GB. I set it through shadowOf on the ActivityManager I get from Context.ACTIVITY_SERVICE, before the launch intent is resolved. That needs imports for ActivityManager and Context. I want the values nonzero and with available below total, so any ratio stays in range. The test then pins down that the launch reaches home with a known memory state.